On Android 6.0 (API 23) the app does not ask for the "draw over other apps" permission before it tries to show the floating window. It only asks from API 24 up, so on API 23 the window service is started without the permission. Where the permission is asked, returning to the main screen can open the permission page again on every resume. Also, when an item is removed from a floating-window row, the next item takes on the removed item's size instead of keeping its own. The permission should be asked on API 23 too, once per action, and the window should not start without it. Items should keep their own size.

Right now `toggleFloatingWindow` in `MainActivity` asks for the overlay permission only when `SDK_INT >= N`. `AppearanceFragment` restarts the floating service without any check when `SDK_INT < 24`. But `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` exist from API 23, and the permission applies there too. So on a Marshmallow device both paths start `FloatingWindowService` without permission. The fix is to lower both bounds to M / 23. That way API 23 gets the same treatment as newer versions, and only below 23 does the service start at once.

Lowering the bound brings a second problem onto more devices. `toggleFloatingWindow` is probably reached again from `onResume`. If the user comes back from the settings page without granting the permission, the activity launches that page again, and the user is stuck in a loop. I want the request to happen at most once for this activity instance. A per-instance boolean on `MainActivity` does that: set it when the intent is sent, and return early if it is already set. I could key this off `onActivityResult` for request code 1, but that is more fragile than a plain flag. The flag also lives only as long as the activity, so a fresh screen can ask again.

The font-change path in `AppearanceFragment` is a separate user action. It stops the service and, without the permission, should send the user to the permission page rather than start the window. So the rule is once per action, not once ever. The helper that path uses still needs a look to make sure its request is not blocked by the activity's flag.

In the test for this, I set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and set `ShadowSettings.setCanDrawOverlays(false)`. I start the host and run `pause().resume()`. Then I check three things: exactly one started activity with `ACTION_MANAGE_OVERLAY_PERMISSION`, no second one, and no started service whose component is `FloatingWindowService`. A small helper drains `getNextStartedService()` for that last check. Next I click the font dice on the appearance page, idle, and expect a new permission request and still no window. `SDK_INT` must be reset to `VANILLA_ICE_CREAM` in a `finally` block so the other tests are not affected.

On the re-anchoring: when an item that is not last is removed from the row, `FloatingWindowService` builds new `LayoutParams` for the next child. It currently sizes them from `currLayout.getWidth()` and `getHeight()`, which is the removed view's measured size. That is wrong whenever the two items differ in size, and it depends on a layout pass having happened. The next child should keep its own declared width and height, so I read them from `rootLayout.getChildAt(i + 1).getLayoutParams()`. The 5 dp margins and the 70 dp special case stay as they are, and the comment should say the item keeps its own size.

The existing test in `FloatingRulesTest` needs to change with this. It captures the removed view's laid-out width, which would now be the wrong expectation. Instead it should capture the battery item's own params before `publishItem("ram_avail_percent", false, ...)` and check that the new params match both width and height. The checks for `RIGHT_OF` re-anchoring to `fw_cpu_usage` and for the 5 dp top and right margins stay.